On the main screen, tapping the "other" row always sorts by overdue users (type 5), even for road-side parks, where that row reads "欠费" and should show today's arrears (type 6). Also, pressing the filter OK button does not cancel this screen's pending requests, so stale answers can arrive after new filter results.

The ll_other click currently calls changeOrderType(6) and then changeOrderType(5). The existing comment admits the result: sortType always ends at 5 with the "other" row highlighted. The second call never takes its early return, because the first one has just moved sortType off 5 or left it at 6. So road-side parks never get sort type 6. The row's meaning depends on isRoadSide: for road-side parks it is 欠费 (6), and for TongTong parks it is 超期用户 (5). I'll make a single call, isRoadSide == 1 ? 6 : 5. That avoids a double request and a wasted state change. I'll also rewrite the comment to describe the mapping.

Separately, tv_filter_ok calls NetUtil.cancel("TAG") with a string literal. Requests are probably tagged with the TAG field, so nothing actually gets cancelled. Passing TAG fixes this. The same literal appears in ParkFixedUserActivity, DisCountBillListActivity and EnterpriseParksIncomeActivity and needs the same fix. A test should tap "other" on a road-side park, check that the request uses sort type 6, and check 5 otherwise.